When a video room is being created, the current user's member entry gets its uid from the login user ID rather than the real uid. The host check compares against that user ID too. As a result, the self entry may not match the user's record, and the host may not be labelled correctly. The self entry should use the account's uid.

In CreateVideoRoomMemberAdapter, the self VideoUserVO is built with setUid taken from LoginDataManager.getUserId(), and setName also takes getUserId(). The bind code uses getUserId().equals(user.getUid()) to decide whether to show R.string.order_phone_hoster. Member entries coming from data carry real uids. So the self entry probably doesn't match an existing entry of the same person under VideoUserVO equality. The comment says contains/indexOf depend on that equality to move the existing entry to the front. The host label can also fail for real members. I'll switch both spots to getUid() and leave setName on getUserId(), since that is a display value.

PhoneSelectActivity makes the same mistake in loadCurrentVirtualCode and in selfMember.setUserId, so it needs the same fix. A test should check two things. First, when the incoming list already holds the current user's uid, the adapter dedupes it and keeps one entry at the front. Second, that entry shows the host label. getUid() could be null before login and break the equals call, so that still needs a look.